The work-module test base is awkward to use and carries stray debugging. Signing in as a test user wraps the call in a catch that prints toast and dialog state and holds a no-op loop. Tapping an app-menu tile builds its view holder against a bare RecyclerView parent. Tests also have no shared way to read a view inside the dialog on top, pick an entry from a list dialog, or reach a given page of a tabbed ViewPager screen. These gaps keep the new work, content and shell journey tests from being short and readable.

Right now `user(int n)` calls `signIn` inside a try. On an AssertionError it prints a DEBUG line with the toast and the dialog's texts, runs a for-loop over an always-empty Activity array that does nothing, and then rethrows. That is leftover scaffolding from chasing a failing sign-in. It adds noise and behaves no differently, so I reduce it to a plain return of `signIn("1380000000" + n, ...)`. Failures still show up as the same AssertionError.

In the menu-tile helper, `createViewHolder` gets a fresh `RecyclerView(host)` as the parent. A detached, unlaid-out RecyclerView is probably a poor parent for the adapter's inflation. The holder only needs a plain ViewGroup to inflate into and take layout params from, so I pass a `FrameLayout`. Binding and clicking stay the same.

The new tests keep needing three dialog and pager chores. I add `inDialog(id)`, which finds a view in `dialog()`. I add `choose(item)`, which walks the dialog's decor view for the first ListView. It compares each `getItemAtPosition(i)` by string value against the wanted item, fires `performItemClick(null, i, i)` on every match, and then calls `settle()`. There are edge cases. If no ListView exists, `findList` returns null and the call throws an NPE. If nothing matches, nothing is clicked, and that should show up later as an assertion failure rather than silently. Firing on every match instead of only the first is fine while labels are unique, though two equal labels would click twice. For tabbed screens I add `page(a, position)`. It looks up the fragment by the FragmentPagerAdapter tag "android:switcher:" plus `R.id.view_pager` plus ":" plus position. A plain `findViewById` would be ambiguous because the ViewPager keeps neighbouring pages alive. This relies on the screen using a tag-based pager adapter on `R.id.view_pager` and on the host being a FragmentActivity. A missing page fails with an NPE.

Tests should pin down a few things. One is that tapping a menu tile still opens its screen. Another is that `choose` picks the right list entry and the dialog's follow-up happens after `settle`. A third is that `page(policy, 1)` returns the second tab's content, as the policy-documents test in ChannelsTest does, rather than its neighbour's.